The splash screen has two routing bugs. When there are no cached banners it fetches them and waits for the type-0 result. If the user leaves the app during that fetch and comes back, the splash never continues. The result arrived while it was away and was lost, so the user is stuck on the spinner. Also, a deep link made only of colon pairs, with no screenType (for example contentId:101), fails instead of opening Home the way an unknown screen type does. Both cases should end on Home.

With no cached banners, SplashScreenActivity queues the fetch jobs, shows the progress view and sets mHandler to null. With the handler null, onResume and onPause schedule no timer, so navigation depends only on the banner event handlers. onStop unregisters from the EventBus. A type-0 banner result that is posted while the activity is stopped never reaches it. After the user returns, nothing triggers navigation. I could make the event sticky or remember the result, but that reaches into the event bus setup. The simpler fix is local: in onStop, if mHandler is null, create a new Handler. The existing onResume path then schedules the normal 2000 ms timer and the splash proceeds. If the activity is stopped again after that, the handler already exists and nothing changes. The class comment and the comment near the nulling need to say that the timer comes back after a stop.

For the link, the colon-pair parser probably returns null for the screen type when none is given. A switch on a null String throws, so getIntent should switch on an empty string instead. That falls into the default branch, which sends unknown types to Home.

I need two tests. A view intent for musicfreedom://contentId:101 with CATEGORY_BROWSABLE should make the splash start exactly one activity, HomeActivity. The second test sets up the splash from the launcher intent, pauses and stops it, and idles until an OnGetBannerList with banner type 0 has been posted. It then restarts and resumes the splash, advances the main looper 2000 ms and waits for finishing. The next started activity should be HomeActivity.